Several helper methods in CutUtils store a result in a local variable and then return it on the next line. This is needless noise, and lint flags it. The returns should be made direct, and behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the utility and database classes.

In CutUtils, the compression helper decodes the ByteArrayInputStream into a local `bitmap` and returns it. `getCurrentDate` formats the current date into a local `time` and returns that. Neither local is read anywhere else, logged, or null-checked. They are redundant temporaries, and the "local variable could be inlined" inspection flags them. The fix is to return the expressions directly. I am not touching anything else: not the compression loop, and not the "yyyy-MM-dd " pattern with its trailing space, which callers may rely on.

The same cleanup applies to the Kotlin CutUtil `getFileDate` overloads, ShareTypeManager's MB size method, NewCutVideoBar's `lengthTotime`, and the DBDao select functions. I am keeping each one a pure inline so that casts, the integer truncation and the return types stay identical. No new tests are needed. Existing tests should still pass, and it is worth pinning that `getCurrentDate` keeps its trailing space.